The generic calls to `ViewBindings.findChildViewById` in the balance-box binding have no type argument, so the Kotlin compiler cannot infer the type parameter. The file fails to compile. I want it to build again without changing what the binding checks or does at runtime.

While it binds the double-row layout, the code looks up `R.id.view_green_background` and `R.id.view_red_background` only to check that they are there. The comment says these two views are not kept in the binding. Each result is compared to null and nothing else. `findChildViewById` is generic, and a bare null comparison gives Kotlin nothing to infer the type parameter from, so the call does not resolve. The other lookups in the file probably infer the type from the variable they assign to.

The smallest fix is to pass `View` as the type argument. That is the most general type, and it is all a presence check needs. Declaring a throwaway typed local would work too, but it adds noise for a value that is never used. The missing-view error for each id stays the same. The same kind of inference failure shows up with `SharedPreferenceLiveData` elsewhere, and that gets explicit type arguments as well. The real check is that the module compiles. Inflating the layout still needs to succeed, and a layout missing either background view should still throw the NullPointerException.